The expandable shopping-cart list misbehaves in several ways. If the quantity field is empty, pressing plus or minus crashes. Recycled rows accumulate text watchers. A delete whose cart id matches nothing removes the store's first item instead. After a delete, the cart totals are not updated. After a quantity change, the totals cover only the edited store rather than the whole cart. The field can also show a value other than the quantity the server accepted. Data-set observers are dropped, so the list may not refresh. The totals must always match the cart, and the buttons must never crash.

I start in the child view's button handlers. Both plus and minus call Integer.parseInt on the trimmed text of numberView. An empty field throws NumberFormatException. Users clear the field while typing a number, so this is easy to hit. For an empty field I want the quantity the cart already holds, goodbean.getGoodsNumber(). If the user typed a number, that typed number should still count. Forcing the field back to the stored value on every tap would throw away typed input, so I will not do that. Non-numeric text is not covered by this fallback. I need to check how the field's input type is configured.

The bind also calls addTextChangedListener(editListener) on each pass. A recycled EditText therefore keeps the watchers from every earlier bind, and each one still points at an old position. I will keep the current watcher in the ChildViewHolder and remove it before adding the new one. On the first bind the stored watcher is null. I expect removeTextChangedListener to ignore null, but I will confirm that.

The delete callback finds the item by cartId, and removeLocation starts at 0. If no id matches, it removes the first item of the group, which is a real data loss. I will start it at -1 and remove only when a match was found. The empty-store cleanup can stay as it is. After removal, mMoenys and mNumbers are not recomputed, so the footer still counts the deleted line. I will recompute both by summing getGoodsNumber and getPrice over every store once updateData() has run. What updateData itself refreshes still needs a look. If the last store is dropped, the loops run zero times and the footer shows 0 and 0.0, which is correct.

In the quantity-change success handler the totals loop runs only over shoppingBeanList.get(groupPosition). With several stores, the footer then shows one store's sum as if it were the whole cart. I will use the same nested loop over all stores that the delete path uses. The handler also writes num_str into numberView. num_str is a shared field that any later tap or edit can overwrite while the request is in flight. The value that was sent and stored is num, so the field should show num. That keeps the view consistent with the bean whose price was just set to unit price × num.

Finally, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. The ExpandableListView's observer therefore never attaches, and notifyDataSetChanged probably does nothing visible. Calling super in both restores normal refresh. Without that, the other fixes might not show on screen. The flat list adapter has the same parse and watcher problems, so it gets the same empty-field fallback and watcher swap. Its total update also needs to move by the number of units the line actually changed, not by exactly one.

A test should pin these cases down. Clear the field and press plus: the request should use the cart quantity plus one, and nothing should crash. Type a number, press plus, and check that the totals follow the typed value. Delete a line and check that the footer totals drop by that line's amount. Use a multi-store cart and check that the footer sums every store after a quantity change. Rebinding a row several times should leave a single watcher, so an edit fires once.